Switching to another event currently wipes every cached attendee, including the signed-in user's own attendee record. After a switch the app no longer knows who the user is locally until that record is fetched again, so anything that depends on it breaks or goes blank. Switching events should still clear the old event's calendar, sessions, sponsors and other attendees, but the user's own attendee entry should survive the switch. The event-switching test should check this.

Today `switchToCurrentEvent` in the event local source calls `deleteAll()` on the calendar, session, attendee and sponsor DAOs. It treats the signed-in user's attendee row like the rest of the old event's data. The user table holds `attendeeId`, so I can read the users first and pass that id into an attendee delete that keeps one row. If there is no user, I pass an empty string, which in effect deletes everything as before. I'd rather do this than re-insert the row after a full wipe. Re-inserting would mean reading the whole entity first and writing it back, and it risks a moment where the row is missing. The DAO needs a `deleteAll(String keepId)` variant, probably a query on id not equal to the argument. I need to check that it exists or add it.

In the events test, I also open the attendees tile so that attendees get loaded. The wait condition then needs more than one attendee, so there is something to delete besides the user's own row. After the switch, the assertion changes. Calendar, sessions and sponsors must still be empty, but exactly one attendee remains: `att-01`, with first name "Ada". That pins both halves: other attendees are cleared, and the user's own record is kept intact.

The test fixtures probably gain more attendees. The connections test now expects Rob Pike and Jean Sammet in its lists, so the row index for Linus moves from 1 to 2 there.